In AudioConversationLambda, the coroutine scope passed to invoke is cast to an opaque type named jh0, so the code hides that it is a coroutine scope and is hard to read. The scope should carry the real kotlinx.coroutines type, so readers and the compiler see what it is.

Right now, in the branch that builds an AudioConversation, invoke casts its argument obj to jh0 and stores it in scopeContext. The conversation then joins the session's job list, and the returned job wraps it. That cast tells a reader nothing. Judging by the name and by how the value is used, jh0 is probably the coroutine scope type under an unclear name. Other files are moving the same way: one swaps lw1 with d/f for Mutex with lock/unlock, and another swaps vf3 helpers for okhttp's format and isSensitiveHeader. So I'll cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope, and not add a wrapper or alias.

Runtime behaviour shouldn't change. That holds only if the object passed in is really a CoroutineScope, and I'll confirm that at the call sites before switching the type. Any other use of jh0 in this file or its callers needs the same check. A test should start the kind-0 path with a real scope and pin down that the conversation is registered in the session's job list and that invoke returns a job without a ClassCastException.